The binder stub that receives in-app update callbacks still depends on an old listener type and an old string utility location. Both have been reorganized elsewhere in the project. The stub should refer to the callback interface directly and use the string helper from its new home, so the code compiles against the current layout. The "Parcel data not fully consumed, unread size: " messages should read as before: prefix first, then the count. The class documentation should name the interface that is actually invoked.

Right now the stub's callback path, used when stubKind is 1, casts `this` to `AppUpdateCallback` and stores it in a variable typed `AppUpdateListener`. It then calls `onStatus` for code 2 and `onError` for code 3, each after reading a Bundle and checking that no data is left over. The Javadoc also points at `AppUpdateListener`. The listener type is probably being folded into `AppUpdateCallback` or dropped, so the variable type, the import and the doc link all need to move to `AppUpdateCallback`. The local variable name `appUpdateListener` can stay, since only its type matters.

The leftover-bytes check builds its message with `util.StringBuilderExt.format(dataAvail, prefix)`, which takes the number first and the text second. The helper now lives in the `text` package, and I'm calling `concat(prefix, dataAvail)` so the arguments read in the order the message prints. I'm not inlining string concatenation here because other call sites probably share the helper, and staying consistent with them is worth more. I still need to confirm that `concat` exists with a (String, int) overload and prefix-first output. Otherwise the message would come out reversed, which is exactly what the old argument order risked.

The behaviour must stay the same. A Bundle with extra trailing bytes still raises BadParcelableException before the callback runs, and any code other than 2 or 3 still returns false. A test should send a parcel with trailing data for codes 2 and 3 and assert the exception message starts with the prefix followed by the unread size. It should also check that `onStatus` and `onError` each receive the Bundle when the parcel is clean. Any other files that still import `AppUpdateListener` or `util.StringBuilderExt` need the same update.